The ask-question screen (where a user writes a question, sets a price, picks a category, invites experts and attaches images) has fallen out of step with the screens and settings it relies on. The category chooser, the expert-invitation screen and the shared question API address it uses have been renamed, so this screen no longer builds. It should compile again and behave exactly as before: it opens those pickers and still gets their results back, and it posts questions and uploads images to the same endpoints.

Right now the activity opens the category picker with SubAnsZhuanquChooseActivity.startForResult, passing categoryId and categoryRequestCode. It opens the expert picker with SubAnsExpertInvitationActivity.startForResult, passing userRequestCode and invitedUsers. sendQuestion builds its URL from SubAnswerActivity.BASE_URL plus "ask_question", and the compressed-image upload uses BASE_URL plus "upload_image". Those entry points now go by start, startWithList and questionApiUrl, so every one of these references has to move. Other callers are being updated the same way, for example the adapter that now opens this screen through doSendQuestionStart.

I'm changing the call sites instead of adding old-name aliases in the other classes. The rename is happening across the codebase, and aliases would leave two names for one thing. I'm also giving this activity a public BaseActivity context = this field, which matches what its sibling activities are getting.

There are edge cases to check. The renamed start methods still take the request codes, but I need to confirm they really launch for a result. If they don't, the category and invited-user selections would never return to onActivityResult. The path suffixes stay exactly as they are, so questionApiUrl must end the same way BASE_URL did, or the ask_question and upload_image paths will come out malformed. That still needs a look. A test should pin down three things: picking a category sets categoryId, the invited users round-trip through the invitation screen, and both requests hit the same ask_question and upload_image endpoints as before.